Scripted events in the event controller misbehave in several ways. A timed (state 9) event reruns most of its commands every frame until its end time, instead of running them once. If one of its commands starts another event, the new event never hands control back to the player. A track entry that starts a new event through AUTOEVENT skips that event's first entry. A fog row with exactly five entries crashes. A BGM fade-in can finish slightly louder than the sound-volume setting. Scripts should run once, in order, and return control where expected.

In the state 9 handler, updateTimedEvents runs every line from lineIndex to the end of currentLines once eventTimer reaches triggerTime, then only does lineIndex++. On every later frame before resumeTime, most of those commands run again, one fewer each frame, so something like SETNEARIMG piles up duplicates. The loop also reads currentLines afresh on each pass. If a command such as SETEVENT calls playEvents, the loop continues into the new event's lines at the old index, and the increment then lands on the new event's lineIndex. My fix is to hold the list in a local variable and walk only that list. Afterwards I set lineIndex to its size, but only if currentLines is still the same list. If a nested event has taken over, it keeps its own lineIndex and times.

The nested case also has a return problem. playEvents saves nextState = state. When it is called from inside a state 9 event, nextState becomes 9, so after resumeTime the handler "returns" into state 9 and never reaches the screen that launched the outer event. I only record nextState when state is not 9. The inner event then returns to wherever the outer one would have gone. I considered a stack of saved states, but nothing here needs more than one level of return, so this is the simpler choice.

The track loop has the same shape of bug. trackIndexes for a track is bumped only after all commands of the matching entry have run. If one of them is AUTOEVENT and installs a new track at that slot, the bump skips the new track's first entry. The inner loop also keeps indexing the new track's entries with an index k that came from the old track. I move the increment before the commands run and keep a reference to the track. After each command I compare tracks.get(i) with that reference. If it changed, I return straight away, so the new track starts from its own first entry on the next update.

Two smaller fixes belong here. The far-fog check accepts a row of size 5 but then reads index 5, so a five-entry row throws. The condition has to be size at least 6, and the comment should say six. In the BGM fade-in, setBgmVolume is called before fadeValue is clamped to GameStorage.soundVolume, so the last step can overshoot. I call it once more after clamping. The other event player and StoryMap share these patterns, and they need the same fixes.

Tests should build an "outer" event whose first row has trigger time 0 and resume time 0.2. It issues SETEVENT box, which starts "box_0" because the box's flag is 0, and then adds a near image; box_0 adds one more after a short delay. After about 30 frames there should be exactly two near images, and the state should be back to the switches screen. A second test sets up a single track at time 0 with AUTOEVENT GETDEGAUSSER and puts the state at 10. After a few frames the expected message should appear, and where the item can be checked, the degausser should be held.